Date handling across the app is spread over several in-house date and time packages, with mismatched type names for the same concepts. Move the date-range ticker binding and related code onto the ThreeTen backport types so that dates and formatting work the same way everywhere.

Right now this binding imports TextStyle, DayOfWeek and LocalDate from in-house packages. It also builds its "dd MMM" labels through an ofPattern method on app.format.DateTimeFormatterBuilder. The start and end texts come from the NullableDateRange dates and are only formatted when the matching dirty bit is set (128 for start, 2048 for end). Otherwise they stay null. NullableDateRange itself, the price chart binding and the flight date formatter are all moving to org.threeten.bp.LocalDate. The values arriving here then become threeten dates, so the old formatter and imports have to go.

I'm swapping the imports for their org.threeten.bp equivalents. The formatter becomes DateTimeFormatter.ofPattern, keeping the same pattern string. I'm not writing a wrapper, because the other call sites use threeten directly. The null branches stay as they are. Any field accesses like date.day elsewhere probably need getter calls such as getDayOfMonth. A test should check that 5 March still renders "05 Mar" in an English locale, and that unset bits still leave the text null.